Once an IndexableCommentAttachment getter has been closed, later calls that fetch documents can set up a fresh data-access object again, or fail when no DAO exists. A closed getter should stay closed and just report that it has no more documents.

Today initializeIterator creates the DAO lazily, checking only m_isIteratorInitialized. A getter that has been closed, so that m_isClosed is set, can therefore build a new DAO and reopen database access after close. getNext also calls m_dao.getNextAttachmentRecord() with no null check. If the DAO was never created, or close probably cleared it, the caller gets a NullPointerException instead of a clean end of iteration. I need to confirm what close() actually does to m_dao.

I'll add !m_isClosed to the guard in initializeIterator, and have getNext return null when m_dao is null. Null already looks like the "no more documents" value there, but that needs checking. The comment says initialize() does the same work as initializeIterator, so initialize() probably needs the same closed check; I must look at it. A test should close a getter, then fetch, and expect null with no new DAO and no exception.